The album check task, along with the other fragment-based runnables and listeners, calls the fragment through short, opaque names like j() and l(). Readers can't tell what these return. The code should read in terms of the fragment's arguments and hosting activity, with behaviour unchanged.

Right now AlbumInfoCheckTask reads the "ALBUM_INFO" entry through albumFragment.owner.j() and casts it to PhotoLibraryStore. It gets the application context and looks up Ids.title_panel_add_album_button through albumFragment.owner.l(). It calls canAddAlbum with the album directory's absolute path. Then it sets the button's clickable and enabled state to the result, or to true if anything throws. From how they are used, j() is probably the arguments bundle and l() probably the hosting activity. I want to call them getArguments() and getActivity() so the intent is plain. The same pattern shows up in MoveFileRunnable, FileCopyTask and AlbumItemListener, so those change together. Other call sites probably need a look too.

This is a rename only, so the logic stays exactly as it is. That includes the catch-all that leaves the button enabled. Missing arguments would end up in that catch block before and after the rename, while a null activity would throw again inside it. A test should confirm the button still ends up enabled or disabled to match canAddAlbum, and is enabled when the check throws.